The static input helpers in TouchHandler take their GameView argument under the name "jsurface". The name is misleading: the type is a GameView, and nothing about it suggests a "J" surface. Anyone reading handleKeyDown, handleKeyUp or handleTouch has to work out what the parameter is before they can follow the logic. The parameter should carry a plain name that matches its type, so the input code reads clearly. Behaviour must not change at all: same return values, same dispatch to the view.

Right now handleKeyDown, handleKeyUp and handleTouch each take a GameView named jsurface. The key handlers return false when it is null. Otherwise they forward ACTION_DOWN to pressKey or ACTION_UP to releaseKey and return true. handleTouch records the touch coordinates, calls onDown on a press, calls onMove only once the movement passes the threshold check, and calls onUp on release. The only problem is readability. The name jsurface says nothing useful about a GameView, and it is unclear what the "j" stands for.

I'll rename the parameter to view in all three methods and update every use inside them: the null checks and the calls to pressKey, releaseKey, onDown, onMove and onUp. I considered naming it gameView, but view is short and still clear, because the type sits right beside it. Parameter names in Java are not part of a method's signature, so callers elsewhere are unaffected and no other file needs to change. The shared static fields (mouseX, mouseY, downX, downY, lastMouseX) and the move-threshold logic stay exactly as they are. I'll leave the existing behaviour alone, including handleTouch having no null check, because this is purely a rename.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A suitable check would confirm that each handler still dispatches to the matching GameView method, and that the key handlers still return false for a null view and true otherwise, including for non-matching actions.